The buy-card screen's data binding calls accessors that its view model does not expose: a pay-enabled flag, a pay type and an address bean. The binding needs to read the model's actual accessors so the screen builds and keeps showing the pay button, pay-type checks and address.

The binding reads three values from the model. It uses isPayEnabled() to enable the button and choose shape_solid_pay, getPayType() to select checkIconA, B or C for values 0, 1 and 2, and getAddressBean() to choose the bean observed in slot 1. The model now offers isEnabled(), getCount() and getAddress(), so those calls no longer line up with it. Sibling bindings are making the same move from getAddressBean() to getAddress(). I'll point each read at the matching accessor and leave the dirty-flag masks and branches alone. The model probably keeps the pay selection under getCount(), so I still need to confirm its values stay in 0 to 2.

Null handling stays as it is. A null model keeps modelB false, so the button is disabled. It also keeps modelAs at 0, so checkIconA is selected. A null address or null model drops the listener on the previous bean. A test should pin those null cases. It should also check that isEnabled() drives the enabled state, that getCount() values 0, 1 and 2 select the right icon, and that swapping the address re-registers slot 1.